When an activity launched by the app-launching harness starts a system screen, such as a chooser or settings, that intent is taken as the next screen and the walk breaks or stalls on something that isn't ours. The harness should only follow the app's own activities. Outside launches should be reported and skipped.

Today the loop in AppLauncher idles the main looper by STEP up to MAX_STEPS times. After each step it takes whatever shadowOf(app).getNextStartedActivity() returns as `next`. Any started intent ends the wait, including one aimed at a system component or an implicit intent with no component. Robolectric can't meaningfully host those, so treating them as the next screen is probably what derails the run. I want to drain the queue of started intents and keep only the first whose ComponentName belongs to app.getPackageName(). Every other intent gets printed so it stays visible, not silently lost.

Filtering in a small helper keeps the loop's screenshot logic as it is. A null component has to count as foreign, and several queued intents in one step must all be examined. A test should check that a system intent queued ahead of an app intent is skipped and the app intent is returned. It should also check that a queue holding only foreign intents yields null, so waiting continues.